Loading a page of a section list into the content drawer goes through an observer that still uses the older observer interface and reads the result's `sections` field. It should work with the section-list observer type and result accessor that the other drawer lists now use.

Right now `SectionListPageObserver` implements the nested `Flap.SectionListObserver`. When a result arrives, it posts a runnable to the UI thread that calls `adapter.setItems(section_list_result.sections)`. That replaces the adapter's items, which also drops the loading indicator added before the request. `ContentDrawerSectionListObserver` and the new followers list in the generic list fragment implement `Flap$SectionListObserver` and read items through `getItems()`. This class should match them so every section-list consumer uses one observer type and one accessor. The `$` in the type name is unclear to me, but it is the name the other callers import, so I import it explicitly and keep the `Flap` import.

I could keep reading `sections` directly. But if the result model no longer exposes it, or only exposes it through `getItems()`, this class would be the odd one out. I keep the replace-on-load behaviour unchanged, including for an empty page, where the loading row still goes away. Any remaining implementers of the old interface probably need a look as well. A test should check that a loaded page replaces the adapter's contents with exactly `getItems()` and leaves no loading row behind.